The Robolectric test base class only offers a way to run code on the main thread and a polling wait. Nothing exercises the paint surface itself, so there is no test that a finger stroke leaves marks or that undo clears them. Writing such a test now means repeating activity startup, event building and pixel checks in every test. The app also keeps edition, mode and dirty-state values in statics, and these carry over between tests in one JVM, so results can depend on test order. Tests need shared helpers for this and a clean starting state for each test.

The abstract base class runs under RobolectricTestRunner in INSTRUMENTATION_TEST looper mode with native graphics. It has onMain, which wraps a Callable in a FutureTask, posts it to the main looper and waits for the result. It also has a polling helper that sleeps 20 ms between checks. That covers startup tests, which build MainActivity and check that getEngineLayout and getToolbar are not null. It gives no way to draw, touch, or read pixels back, and I want a test that drags across the PaintView, checks that pixels change, selects undo, and checks the view is back to its background.

The state leak is the other problem. Robolectric gives each test a fresh Application, but static fields live as long as the classloader. BrushPreferences holds scroll and swipe locks, a label, and the flags pendingSave, bgColorChanged and dirty. PaintSettings holds continuousUsed. A test that locks swiping or dirties the canvas would change what the next test sees. I'll add a @Before in the base class that resets these to their defaults: false for the locks and flags, empty for the label. Each subclass then inherits it and there is one list to keep up to date. I reset the locks and label through their setters and the flags by direct assignment. Whether any other statics need the same treatment still needs checking.

For the helpers, startMain builds MainActivity on the main thread with setup. frames(view, n) draws the view into a new ARGB_8888 bitmap n times and returns the last one. The engine probably animates or paints in over several frames, so one draw may not show the final state. I add a 2 ms sleep between frames so time-based logic can advance. touch builds a MotionEvent stamped with SystemClock.uptimeMillis, dispatches it through dispatchTouchEvent so the view's normal listeners run, then recycles the event. drag sends a DOWN, 20 MOVE steps with a frame after each, then an UP and one more frame, which is roughly what a real finger plus the display loop would produce. I chose to redraw the view by hand rather than rely on the Choreographer, because that keeps the frame count under the test's control. countOtherThan scans every pixel and counts those that differ from one colour. That is slow but fine for a small view, and it avoids trying to predict the exact stroke colours.

There are a few edge cases. frames uses the view's width and height, so the view must already be laid out. After setup it should be, but a zero size would make createBitmap throw. I sample the background from a corner after a few warm-up frames instead of hardcoding a colour, because the default background may vary.

The test should show zero differing pixels before the drag, more than a small number (say 100) after it, and zero again after undo is selected. The startup tests should keep passing with the reset in place.